On pai posts in the discovery feed, the gift button on each card does nothing. Tapping it should open the gift picker for that post, so a user can send a gift to the post's author and pay for it from their own gold, with the same not-enough-gold handling as anywhere else. The gift should be recorded against that post as a pai gift and go to that post's author. Today the gift flow is only checked by opening the dialog by hand with made-up source data, so nobody can tell whether gifting from a real feed card works.

`PaiViewHolder` binds the avatar, name, body and the like, reply, share and more buttons. The gift button has no click listener, so a tap on it does nothing. The class comment also lists only like, comment and share. The gift test, `GiftDialogTest`, builds a `GiftSourceEntity` by hand with type 1, target 42, fid 1 and `toUid` set to bob. It then calls `showDialog` on the main activity's fragment manager. That proves the dialog can charge gold, but it skips the feed entirely and uses source values that no real card produces.

The real need is to connect the card's gift button to the dialog with a source that matches the card. That means type 2, the pai type, `pai.getId()` as the target id and `pai.getUser_id()` as the recipient. I don't set an fid. A pai post probably has no forum context the way a thread does, but I should check that `gift/send` accepts a request without one.

I'm writing the handler as an anonymous `View.OnClickListener` in the bind method, next to the existing `imv_more` handler. The other buttons use dedicated classes such as `PaiShareClickListener`. This handler only builds a source and shows a dialog, so a separate class adds nothing. The holder already has the `fragmentManager` it passes to the reply listener, so I use that to show a new `GiftDialog`. I'll update the class comment to mention gifting.

For the test to reach the dialog through the feed, it needs a way to find it. I'll look it up in the activity's support fragment manager under the tag "GiftDialog". I need to confirm that `showDialog` uses that tag. I should also confirm that the holder's `fragmentManager` is the activity's manager and not a child fragment's. If it is a child's, the lookup from the activity would miss it. The layout probably already contains `tv_gift`, because the binding reads it with `getView`, but that is worth a quick check.

The test then has to go through the real UI. It clicks `ll_discovery`, waits for fragment index 4 to have a view, and takes its `recyclerView`. It waits until a type 121 item, the pai card, appears, then clicks that item's `tv_gift`. A small `Feeds` support helper for listing item types and fetching the holder view of a given type keeps this readable. The stub feed's first pai post belongs to uid 1, so bob has to be created before ann to get that uid. Otherwise the gift would go to the wrong user.

The test should pin down the gold deduction, the existing record assertions and the 815 not-enough-gold path, all reached from the card. It should also check the wire format. I'll find the first recorded `gift/send` call on the stub server and assert that its type, target_id and to_uid are 2, 1 and bob's uid. That check catches a wrong type constant or a recipient taken from the viewer instead of the author.